In ResultDispatcher's default branch, the local that holds the casted RoutingEditActivity is named activityRoutingEditBinding. That name suggests a binding object, not the activity, which misleads anyone reading the result-handling code. The variable should carry a name that matches what it actually holds.

In the default case of the dispatch switch, the receiver is cast to RoutingEditActivity and stored in a local named activityRoutingEditBinding. The code then calls getBinding().appsText on it. The name reads as if the variable were already the view binding, so the getBinding() call looks redundant or wrong. This is only a naming problem. The cast, the check that resultCode equals -1, the fallback to EmptyListHolder.INSTANCE, and the joined text written into the TextView all stay the same.

I'm renaming the local to routingEditActivity, which follows the type. I'm not inlining the cast into its single use, because a named local keeps the cast readable next to result7. I update the one other reference, the getBinding() call, and I need to check that no other branch in the switch declares a local with the new name in the same scope. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a successful result still fills appsText with the comma-joined list.